The push notification handler cannot be wired through dependency injection. It reports errors through a logger that the rest of the notification code is dropping, and its image-request and notification-builder calls use names that don't say what they do. It should be injectable with the application context and app coroutine scope, and log the way the other notification classes do. It should build grouped notifications whose intent is clear: a small icon, brand colour, auto-cancel, shared group and a proper group summary, a message category for chat-style messages, and a round identity logo. Notifications are user-facing, so this has to be clear and correct.

Right now `PushNotificationHandler` has a plain constructor that takes a raw `Context` and an `@AppCoroutineScope` scope, so something has to build it by hand. Errors from logo loading go to `AppLogger.error`. The logo request is built with `.f(C4.a_2())`. The summary and child notification builders are set up through short calls like `q()`, `s(...)`, `k(...)`, `d(true)`, `o()`, and `builder.n()` before the messaging style is applied. It's unclear what those calls do, and I can't review whether the notifications are grouped, titled or iconed correctly from those names.

The neighbouring classes are moving to constructor injection and Timber. `DefaultFirebaseTokenManager` gets `@Inject constructor()`, and `IdentityMuteService` injects a qualified `@AppCoroutineScope` scope. So the plan for the handler is to annotate its constructor with `@Inject` and mark the context `@ApplicationContext`. The context then resolves to the application and not some arbitrary context. I'll keep `@AppCoroutineScope` on the scope parameter so it binds to the same scope the mute service uses. I'd prefer this over a hand-written provider method because it matches the other notification classes. I still need to check whether an existing module provides this handler manually. If one does, the two bindings would clash and that provider should go. `DefaultDateTimeProvider` also needs to be resolvable by the graph, which I still need to confirm.

For the builders, I'm replacing each opaque call with the intended named API. The summary gets `setSmallIcon(R.drawable.notification_icon_default)`, the payload's group, the brand colour, `setAutoCancel(true)`, `GROUP_ALERT_CHILDREN`, the payload id as title, and `setGroupSummary(true)`. The child gets the title, the large logo icon, the same small icon and colour, auto-cancel, and the same `payload.groupId`. The shared group id is what makes Android nest the child under the summary, which is posted under `payload.id.hashCode()`. Alerting only on children keeps the summary from making a second sound. Messaging-style notifications get `CATEGORY_MESSAGE`, so the system treats them as conversations. The logo request gets a `CircleCropTransformation`.

There are a few edge cases. The logo loader casts the result to `SuccessResult` and the drawable to `BitmapDrawable`, and it relies on the `catch (Throwable)` to return null. With circle crop, the drawable should probably still be a bitmap drawable. If it isn't, the notification simply has no large icon rather than crashing, and Timber records the failure. The `notification_icon_default` drawable has to exist in resources, and `R` must be imported from the app package. The `@Inject` and `@ApplicationContext` imports are also needed.

Tests should check that the summary and child share `payload.groupId`, and that the summary carries the group-summary flag and child-only alert behaviour. Both should auto-cancel and use the default small icon. The messaging path should set the message category. A failing logo load should yield a null bitmap rather than an exception. A Hilt graph test should confirm the handler resolves with the application context and the app coroutine scope.